Every display-only control, such as NixieDisplay, repeats the same two overrides: an empty populateDefaultNodes and a newControl that only calls its own constructor with name, registry name and panel. This copy-pasted boilerplate is easy to get wrong when adding controls. Controls should get this behaviour without writing it.

Right now NixieDisplay, like Label, the meters, DisplayText, TextIndicator and GraphControl, overrides populateDefaultNodes with an empty body and newControl with a one-line call to new NixieDisplay(name(), registryName, panel). Those two methods carry no logic specific to the class. The only thing that varies is which class is built. So Control itself should supply these defaults: no receive events by default, and a copy of the same concrete class through the standard (name, registryName, panel) constructor. Once that exists, I can delete the overrides here along with the ControlEvent and List imports they needed.

Controls that really add default nodes, or whose constructor doesn't fit that shape, must keep their own overrides, and I need to check each one. A test should copy NixieDisplay and confirm the result is a NixieDisplay with the same name, registry name and panel. It should also confirm that populateDefaultNodes leaves the list empty.